The POI selection page still calls the old mirror sender, the old shortcut-word calls on the voice module, and the old start/stop/state calls on its avatar helper. The rest of the navigation screens have moved to the consolidated mirror manager, voice-module shortcut API and avatar-helper API, so this fragment no longer lines up with them. Bring it onto the same APIs without changing its behaviour. Navigation mirroring must stay suppressed only while the page is in front. The POI list must keep reaching the mirror on every page change. POI-selection voice words must stay offered only while the view exists.

Right now PoiSelectFragment goes through MirrorDataSender.getInstance() for everything it sends to the mirror. It sets navi suppression in onCreateView and onResume and clears it in onPause and onDestroyView. It calls sendPoiList from the connection callback, the page-change paths, the refresh path and onResume. In onPause it calls sendMirrorScreenCapture after clearing suppression. On the voice side it calls addShortcutWords in onCreateView and removeShortcutWords in onDestroyView with ShortcutWordModel.getPoiSelect(). It drives voiceIconHelper through start, stop, release and setState.

The other screens have already moved to MirrorManager for mirror traffic. NaviVoiceTipDialogFragment, for example, uses MirrorManager.getInstance().sendCloseVoiceTip(). Their shortcut and wakeup handling has moved to the setShortcuts/addShortcuts pair, and their avatar helpers now use resume, pause and startAnimator. This page is the one still using the old names. I want it on the same surface as its siblings so there is one mirror entry point and one shortcut API to reason about.

The mirror side is a straight swap from MirrorDataSender.getInstance() to MirrorManager.getInstance(). setNaviSuppressed, sendPoiList and sendMirrorScreenCapture keep the same arguments: the presenter's POI list, the current item or the page index, and the search text. The ordering in onPause matters and must survive. Suppression is cleared first, and only then does the screen-capture message go out with NaviManager's isNaviInBackground(), so the mirror resumes with the real background-navigation state. The null checks on presenter and mSelectorView before each sendPoiList stay as they are.

For the voice module I follow the pairing the sibling screens use. IniFragment loads the same getPoiSelect() set, and on view creation it calls setShortcuts while onDestroyView calls addShortcuts. The two tip dialogs and RouteSearchFragment follow the same pattern with their wakeup words. I copy that exactly: setShortcuts in onCreateView, addShortcuts in onDestroyView. The names don't read as obviously symmetric, so I still need to check the voice module implementation. I want to confirm that the teardown call really withdraws the POI-selection words and doesn't leave them or re-add a default set. The comment in onCreateView still refers to removeShortcutWords and should be brought in line once that is settled.

The avatar helper moves from start to resume in onResume and from stop to pause in onPause. release stays in onDestroyView. setAvatarState now forwards to startAnimator(state), matching how IniFragment's showVoiceText and the tip dialog's showText forward to startAnimator. The existing null guard on voiceIconHelper stays, so resume is still harmless if initView has not created the helper yet.

Three edge cases deserve a test. The first is the onResume/onPause cycle while the fragment is on screen. Suppression should be true after resume, false after pause, and the capture message should be sent after it clears. The second is the page-change path. sendPoiList should carry the new page index, not the stale current item. The third is a quick create/destroy. The voice module should end with POI-selection words no longer offered, and the teardown call should still run after unbinder.unbind(), when the bound views are already gone. Other callers beyond the ones I know about may still use MirrorDataSender or the old shortcut methods. A project-wide search is needed before the old names can go away.